The profile-editing test (J19) has a weak check for the case where the user leaves the Profile screen before the server replies. Today the reply can arrive before the screen is destroyed, so the test never truly exercises a late answer reaching a dead screen. On a device, an error thrown on the main thread in that case becomes a crash. The test should force the reply to come only after the screen is gone, and fail if anything is thrown then.

Right now the "leaves before the reply" part of the test clicks the profile entry on Home and builds the started Profile activity. It runs it through setup, pause, stop and destroy, then calls host.settle() and checks that Home is current. The server call probably runs on RxJava's new-thread scheduler, so nothing orders it against the destroy. It may finish while Profile is still alive, which would hide the case we care about. Also, anything the main-thread subscriber throws probably ends up in RxJava's global error handler rather than in the test, so even a real crash path would pass quietly.

I want two guarantees. First, the background work must not start until Profile has been destroyed. I keep whatever handler RxJavaPlugins.getNewThreadSchedulerHandler() currently returns, since the suite probably uses it to track pending work for settle(). I wrap it so that the new-thread scheduler becomes Schedulers.from with an executor that starts a thread. That thread awaits a CountDownLatch before running the task. After destroy I put the tracking handler back and count the latch down, then settle. Second, I install an error handler that collects Throwables into a list, and I assert at the end that the list is empty, with the list's contents as the failure message.

On edge cases: the handlers are global, so a finally block must restore the tracking scheduler handler and reset the error handler to null even if the click or the lifecycle calls throw. An InterruptedException in the waiting thread just drops the task. The new imports are CountDownLatch and the RxJava Scheduler, Function, RxJavaPlugins and Schedulers types.